The missed-call list fragment carries redundant local copies. The click listeners for the about, call and remove buttons each copy their own cursor and view holder into locals and store the tag position in a temporary before moving the cursor. The call-detail method aliases its duration parameter. The SIM chooser aliases the intent before using it in the dialog callback. This noise makes the handlers harder to read and hides what they actually use. The aliases should go, and behaviour must stay exactly the same: the same row data, the same duration formatting, the same SIM slot extras.

Each of the three button listeners in the adapter holds its own `cursor` and `viewHolder` members. Their `onClick` bodies start by copying `this.cursor` and `this.viewHolder` into locals, which the about handler marks final. They then read the position from `viewHolder.aboutButton.getTag()` into `pos` and call `cursor.moveToPosition(pos)`. The locals share the field names and point at the same objects, so they add nothing. Inside the listener, an unqualified `cursor` or `viewHolder` already resolves to the listener's own member, because the innermost class is searched first. It does not resolve to anything on the fragment or the adapter.

I'll drop the copies and pass the cast tag straight into `moveToPosition`. The rest of each handler keeps reading the number, name and other columns from the same cursor. The remove handler still sets `animateNewRows = false` before touching the cursor. The final locals in the about handler might have been there so an inner anonymous class could capture them. If any nested callback in that handler uses `cursor` or `viewHolder`, it now reaches the listener's field through the enclosing instance, which needs no final. I still need to read the rest of that handler to be sure nothing depends on a snapshot taken at click time. The local and the field held the same reference, so I don't expect any difference.

In `openCallDetail`, `callDura` only mirrors the `callDuration` parameter. The hour, minute and second arithmetic can read the parameter directly. A parameter used in plain method code has no capture requirement, so this is purely cosmetic. The formatting stays the same: `%02d:%02d` when hours are zero, and the three-part form otherwise. A non-numeric duration still makes `parseInt` throw, as the existing comment warns. This tidy-up is not the place to change that.

The SIM chooser is the one spot where the alias may have had a reason. `intenttemp` was declared final so the `DialogInterface.OnClickListener` could capture it. Using `intent` directly inside the anonymous class requires `intent` to be final or effectively final. That means it is never reassigned, before or after the point of capture, and the module builds at a language level that accepts effectively final captures. I need to check how `intent` is declared and assigned in that dialing method before relying on it. If it is reassigned on some path, the capture won't compile, and I would keep a final alias or restructure the assignment. Behaviour otherwise stays the same: `which` is still written to both `com.android.phone.extra.slot` and `simSlot`, and `startActivity` only runs after a choice.

I'm removing these aliases rather than pushing the same idea further, say by merging the three listeners or moving the cursor lookups into a helper. That would change structure and risk behaviour, and the task is only about removing noise. No other file needs to change, since every touched identifier is local to this class.

Tests should pin down behaviour more than structure. Tapping the about, call or remove button on a given row must use that row's number, which depends on the tag and cursor staying paired. The detail screen should show "01:02:05" for 3725 seconds and "02:05" for 125 seconds, matching the comment. With always-ask enabled, picking the second option should start the intent with slot 1 in both extras.